Null-argument checks across the codebase call an opaque helper, m5.k.f, and equality goes through m5.k.b. Their intent is unclear to anyone reading the code. These calls should use the standard, clearly named Kotlin intrinsics instead, so the checks read for what they are and behave the same everywhere.

In TaskAction, the wipe-all-downloads branch casts the second captured object to a Context. It then calls m5.k.f(context, "context") before BolgaDownloadManager.INSTANCE.wipeAllDownloads runs. The comment already explains that this call rejects a null context before anything is wiped, but the helper's name says nothing about that. The same pattern appears in many other classes: StreamActions, ResourceIdRegistry, PlayerListener, MovieItem and others. In MovieItem there is also an equality use of m5.k.b. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file and updating the comment to name the new call.

The order stays as it is: the check still runs before the wipe, and the parameter name "context" is kept. I am not adding a hand-written null check, because the intrinsic is the conventional one for this. I assume m5.k.f and m5.k.b do the same thing as these intrinsics, but I still need to confirm that before relying on it. A test should pin two things. A null context must throw before wipeAllDownloads is called, and the third state must not be set to false in that case. A valid context must still clear downloads and show the toast.